Several Robolectric job tests each carry their own private copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, sleep and clock handling. The tests should share one wait, so the timing behaves the same everywhere and fixes land in one place.

In InterstitialJobsTest, waitFor loops until the BooleanSupplier holds. Each round it asserts "timed out" against a 10 s nanoTime deadline, calls ShadowLooper.idleMainLooper() and sleeps 10 ms. AdJobsTest has the same body. InviteJobsTest, StoreJobsTest and LettersJobsTest use currentTimeMillis and a 20 ms sleep. SettingsJobsTest and CloudConfigJobsTest have an await that also advances the looper clock by 50 ms per round and caps the wait at 200 rounds, not at a deadline. I want one public helper in com.jalvavo.music that each test imports statically. It keeps the plain waitFor(condition) call and adds an overload taking stepMillis, so the settings and cloud-config cases that need delayed work still get it.

The shared helper keeps the 10 s deadline and the step of 0 by default. Its sleep is 20 ms, so this test now polls a little slower. That is harmless. Here I only need the static import and must drop the now-unused BooleanSupplier import. I keep the assertTrue and ShadowLooper imports, because the file probably still uses them elsewhere. The interstitial tests should pass unchanged.